Logging in the login SDK goes through a generic Logger class, and the code imports it from more than one package (util and rp). Every caller, including SwitchAccountActivity, should log through the single project-owned logger in the core util package, so output and configuration are consistent.

Today SwitchAccountActivity imports util.Logger and calls Logger.log with the activity name and the error message when the switch state becomes LoadState.Failure. That happens just after the progress dialog is dismissed. Other classes in the same module point at a Logger in util, and some at one in rp, each with its own method names. The fix is to switch each caller to CybeVioLogger from jp.co.weltalin.cybevio.core.util. I would not keep the old Logger as a thin wrapper, because that leaves two entry points.

In this file that means changing one import and one call site. The tag, the message and the control flow stay exactly as they are. I still need to confirm that CybeVioLogger has a log method taking the same arguments, in particular that it accepts the possibly-null error.message. I also need to check that no remaining util.Logger or rp.Logger imports are left in the module. A compile across the module is the main check. A test could assert that a Failure still dismisses the dialog and logs through the new logger.